The page-tracking contract that VipActivity implements is moving to Kotlin properties for the page name and the SPM-tracking switch. VipActivity still overrides the old getter functions, so it no longer matches. It needs to conform while still reporting "pdp" with SPM tracking off.

Today VipActivity overrides getPageName() to return "pdp". It overrides isSPMTrackingEnable() to return a private mutable field, isSPMTrackingEnable, which starts at false. Once the base contract declares these as properties, those function overrides no longer override anything. The private field's name would also clash with the property it now has to override. So I'm making pageName an overriding property with a getter that returns "pdp". I'm dropping the separate function and private var in favour of a single overriding isSPMTrackingEnable val set to false. That keeps the reported values identical.

Turning the var into a val only works if nothing in this class assigns it. I need to check the rest of VipActivity before committing to val. getPageParams() stays a function, so the contract probably converts only these two members. Other implementers of the tracking contract probably need the same conversion. EventKeyOwner implementers are moving the opposite way, to a getEventHandleKey() function, so I shouldn't mix up the two. A test should pin that the page name is still "pdp" and that SPM tracking is still reported as disabled.